The offline-download row on the profile ("me") tab is supposed to turn its mark into a round progress indicator while the daily automatic download runs, and fill to 100 when the download finishes. Nothing in the profile tab's tests checks this, so a regression in how the tab follows the bound offline service could go unnoticed. We want a test that opens the me tab the way the home screen does and triggers the daily download as the alarm would. It should confirm the row's progress is visible, starts at 0, and reaches 100 once the service stops running.

The test class already has an `openMeTab` helper that mirrors how NavibarHomeActivity opens the profile tab. It creates an `OfflineDownloadService` with `Robolectric.setupService` and registers its binder with the shadow application so the activity's bind succeeds. That service instance is a local variable inside the helper, though, so a test has no way to drive the same service the activity is bound to. To check the row's progress I have to start a download on exactly that instance. If I started a second one, the activity would be watching a service that never does anything.

So I'll hoist the service into a static field that `openMeTab` assigns, and leave the rest of the helper as it is. A static field is fine here because every call to `openMeTab` overwrites it before anything reads it. I also considered sending the alarm intent through `startService` and letting Robolectric resolve it. But that goes through the shadow's bookkeeping rather than running the bound instance's `onStartCommand`, so calling `service.onStartCommand` directly with the `autoDownload` extra is the clearer way to stand in for HipuApplication's daily alarm.

The download probably needs channels to fetch, or it could finish instantly and tell us nothing. So the test first signs in as a guest, calls `ChannelManager.fetchUserChannels()`, and waits until `OfflineSettings.getOfflineChannels()` is non-null before opening the tab. Next it looks up `R.id.download_progress` and checks a few things: the view is an `OfflineProgressView` and not just any ProgressBar, it is actually shown with a non-zero width (so a view hidden or laid out to nothing doesn't pass), and its progress starts at 0. These starting checks matter because the final assertion of 100 would mean little if the view were already full or invisible.

After the alarm starts the service, the test first asserts `isRunning()` right away, which pins that the start really began a download. Then it uses `NewsServerRule.await` until the service has stopped and the progress bar reads 100. Checking both conditions together guards against two failures: the bar reaching 100 while the service is still mid-run, and the service finishing without the row ever being updated. Nothing outside this test class should need to change, but I'll check that `isRunning` and the `autoDownload` extra behave as the test expects.